When a new account is created after sign-in, the login screen freezes while the app fetches the server time. A failed or empty response still saves the account, with a missing or stale creation date. Account creation should not block the UI. It should only save the user once a valid server time has come back, and it should tell the user in Spanish when the account could not be created.

Right now the account-creation path in LoginActivity builds the user, then calls ServerTimeTask's execute().get(). That blocks the main thread until the request finishes. The JSON is parsed for serverTime, and exceptions are only printed. After that the code sets fechaCreacion, fechaDuracion and tell and calls saveUser no matter what happened. So a failed request or a JSONException still saves a user with whatever serverTime held before. The .get() call is also what freezes the UI, and it is why ExecutionException and InterruptedException have to be caught.

I'll drop the blocking get and override onPostExecute in an anonymous ServerTimeTask. That callback runs on the main thread, so it is safe to build the user and show a Toast there. The save only happens when stringJSON is non-null and parses. Any other case falls through to a "No se pudo crear la cuenta" Toast. Once execute() no longer blocks, the ExecutionException and InterruptedException catches can go. Those imports may become unused and need a look. user has to be effectively final to be captured, which it probably already is because the old lambda used it. A test should check that a null or malformed response never calls saveUser and shows the toast, and that a valid array saves with element 0 as both dates.